The character list's load logic sits inline inside the view model's refresh coroutine. That makes it hard to reuse from other entry points and hard to test in isolation. It should be shareable, and behaviour should stay the same: loading flag, filtered results, avatar files, and the error message on failure.

Right now `refresh()` launches in `viewModelScope`, waits on `repository.awaitStartup()`, and then does everything itself. It sets `isLoading`, calls `repository.characterService.listCharacters()`, and folds the result. On success it stores the list, the result of `filterCharacters` for the current `searchQuery`, and `avatarFilesOf(list)`, and it clears the error. On failure it stores the message or "Failed to load characters". I want this body to live in one reusable function that takes the view model, so `refresh()` just calls it after startup. Other paths, probably init or post-edit reloads, can then call it too instead of copying the block.

The extracted function has to keep the same order and semantics. It sets loading before the call, filters against the search query at update time rather than a stale one, and resets `isLoading` on both branches. It will probably need access to `uiState` and `repository`, so their visibility may need a look. Tests should pin down the success state (characters, filtered list, avatars, null error) and the failure fallback message.